DramaUtil doesn't match the names used elsewhere. The nested drama config item type under UserInfoResponse.DramaConfigInfo now goes by DramaEntry, so convertToDramas and toDrama, along with their KDoc, still refer to a name that no longer exists. The entry point that takes a TwoArgCallback is also still called addCallback, while callers expect it under a name that says it posts a task. Bring the utility in line so the module compiles and reads consistently.

Right now DramaUtil.addCallback takes a TwoArgCallback<DramaItem2, String, Unit>. It locks on lock, reads pendingPair, and presumably runs the callback against the pending pair or queues it. The old name makes it sound like a listener is being registered, but it behaves more like handing over a one-shot task. So I'm renaming it to postTask and leaving the body alone. The DataCenter and the main fragment closures are being reworked alongside this. The closure class now declares TwoArgCallback with explicit type arguments, so the signature of this entry point has to line up with what those callers pass in. I still need to grep every addCallback call site and update it, since a leftover one won't compile.

The conversion helpers convertToDramas and toDrama take UserInfoResponse.DramaConfigInfo.DramaConfigItem. That nested type is being renamed to DramaEntry, so both parameter types change. Their KDoc needs to change too so the docs don't name the old type. The type semantics stay as they are (1 means dramaInfo, 3 means an empty entry, anything else is an episode), and so does the loop that builds the result list. A typealias for the old name would avoid touching these call sites, but a clean rename is clearer. For a test, I'd convert a small DramaEntry list with types 1, 3 and something else and check the result. I'd also check that postTask still delivers to the callback when pendingPair is already set.